The eat-beans loading animation spaces its dots wrongly. The gap between dots grows with the view's width, so on wider views the later dots are drawn past the right edge and never appear. The dots should sit evenly and always stay inside the view.

In onDraw the dot count is allDot, the width right of the bean divided by dotSize and then by 2. That budget gives each dot 2 * dotSize. The x position, though, steps by allDot * i, so the spacing equals the dot count. At 500 wide with a dotSize of 10 there are 21 dots, so the step is 21 instead of 20 and the drift is barely visible. At 900 wide there are 41 dots spaced 41 apart, and 20 of them land beyond 900. The fix is to step by 2 * dotSize * i, which matches the width budget the count already assumes. Rewriting the count from the spacing would fix the wrong end.

The rest of the drawing stays as it is. A zero or negative width still gives a negative count and no dots. The eaten-dot check against padding + beanSize + offsetX is unchanged. The comment should explain that each dot takes 2 * dotSize.

The test should keep the existing 500-wide counts. It should also measure at 900 wide with offsetX at 0, expect 41 dots plus the bean's circle and arc, and check that every circle's right edge (cx + radius) stays within 900.